The latest-themes tab view uses its own lifecycle method names, setup, resume and release, and these do not line up with the fragment lifecycle that drives it. It should follow the standard onCreate, onStart and onDestroy names, so the mapping is obvious and callers stop guessing which method fits which stage.

ThemeTabsFragment drives latestView by hand. It calls setup(null) right after construction when the feed view is not used, resume() from onStart, and release() from onDestroy. Those names hide which host stage each call belongs to. "resume" sitting in onStart is especially misleading, because a reader would expect it in onResume. I am renaming the view's entry points to onCreate, onStart and onDestroy to mirror the fragment callbacks that invoke them, and updating these three call sites to match. The arguments stay the same, including the null passed to onCreate. categoryView.setup and feedView's resume and cancel stay as they are.

The rename has to happen inside ThemeLatestView as well, and any other caller of the old names needs a search and an update, because a missed one would simply fail to compile. Behaviour should not change, so tests only need to confirm that the view is still initialised on creation, refreshed on start and released on destroy.